When navigating through the dispatcher's case 6, the back-stack entry's arguments and the navigation options it was built with are dropped. The navigator is always called with no args and no options. Destinations then lose their arguments and any requested animations or pop behaviour. Both should reach the navigator.

Case 6 in DispatchingFunction1.invoke casts p1 to a back-stack entry. When its destination is a Z1.w_2, it calls backStackEntry.c() and throws the result away. It then hands only the destination to the captured navigator's c(), and that helper calls navigate(destination, null, null, null). The secondary constructor takes navOptions but never stores it, so the options are lost before invoke runs. The fix is to keep navOptions in a private nullable field, assigned in that constructor's body. The helper on the navigator needs to take args and options and forward them to navigate, still with null extras.

I am passing the result of backStackEntry.c() straight into the call rather than calling it separately first, so it is evaluated once and used. Instances built with the primary constructor leave the field null, which matches today's behaviour. A test should build the dispatcher with options, invoke it with an entry whose destination is a Z1.w_2, and check that the navigator receives those same args and options.